Our date/time formatting helper in the common package has an unclear name, DateUtils2, which says nothing about what it does and reads like a leftover duplicate. We want it renamed to DateTimeUtils across the app, including this coupon condition dialog, so callers read clearly. The coupon's apply-period text must keep the same dd/MM/yyyy range format.

Right now CouponConditionDialog imports DateUtils2 and, when both getApplyFromDate() and getApplyToDate() are non-null, shows layoutTimeApply with the two dates formatted "dd/MM/yyyy" and joined by " - ". Otherwise it hides the layout. The only problem is the helper's name. The "2" suffix hints at a parallel utility and gives no sense of purpose. I'm doing a straight rename to DateTimeUtils rather than folding its methods into MISACommon, which already exposes parseDate. Merging would mean checking for overlap and changes in behaviour, while a rename only has to keep formatDate, formatTime12 and formatWithConfiguredPattern as they are.

In this file that means changing the import and the two formatDate calls. Both pattern strings stay the same, and so does the null-check branching. Every other caller has to move at the same time, or the build breaks. That includes SyncDialog, IncomeInShiftAdapter, MobileDeliveryBookingListAdapter, RecycleViewAllTableCashierDynamicAdapter and AddOrderAdapterMobile, plus the helper's own declaration. I'll search for any remaining DateUtils2 reference. A test should pin down that the coupon range still renders as "dd/MM/yyyy - dd/MM/yyyy" and that the layout stays hidden when either date is null.